Quantity fields in the goods list dialog are formatted by a general formatter. Other list screens format the same kinds of fields (num, pd_num, stock_num) with several differently named helpers. The dialog's goods quantity and picked count should use the same integer count formatting as the other list screens, so one count shows the same on every screen.

Right now GoodsListDialog builds its quantity and picked lines from translateLabel plus NumberFormatUtil.format on g.num and g.pd_num. The same fields are formatted by NumberFormatUtil.format, formatCount or NumberUtils.format depending on the adapter. That makes it hard to know whether one count renders the same in two places. I'm moving the count call sites to a single integer formatter, NumberFormatUtil.formatInteger. That includes this dialog, PickAdapter, PickingAdapter, PickDetailAdapter, StockCapacityAdapter and GoodsCheckAdapter. It is a name the intent is clear from.

The decimal-aware path in BatchAdapter takes a useDecimal flag. It stays separate under its own name, because forcing integer formatting there would drop fractional quantities. The colour check that compares pd_num with num works on raw values, so it doesn't change. Whether formatInteger keeps exactly the old output of format and formatCount still needs a look. I also need to check whether any callers of the old helpers remain. A test should pin the text produced for whole, zero and large counts. It should show that the dialog and the adapters render the same value identically.